Transferring a member to a new branch is not all-or-nothing. When one of the tables fails to update, the earlier tables keep the new branch and the rest still get updated. The user sees no error and the member still appears as transferred. A failed transfer should leave every table on the old branch and tell the user "An Error Occured... Customer Name X Not Transfered".

Right now `submitTransfer` walks tables 1 to 10. Each table opens its own connection inside the loop and runs on autocommit. An exception on one table is printed, and the loop goes on. So a failure leaves some tables on the new branch and others on the old one. After that, `transferCustomerDetails` runs anyway, so the member still lands in the transfer list. The cause is the connection-per-table design. Catching more carefully inside the loop can't undo writes that are already committed. I'm moving the single connection outside the loop and turning autocommit off. A `failed` flag stops the loop at the first failing table, and then I roll back, or commit if everything succeeded. A failure to get the connection also sets the flag. When the flag is set, I add a FacesMessage and return before `transferCustomerDetails`.

The test drops `returned_amount_info` to force a failure, then transfers SH1/RAM to branch 2. It should pin down four things. The exact message text is shown. `shareholder_info` and `personalloan` for PL1 still read branch 1. `getTransferListCust()` stays empty. I still need to check that no table's query commits on its own partway through the transaction.